The settings screen is being split into separate pages, and the home page should show the currently selected theme next to its entry. The theme picker must be usable from that new screen, and the displayed label must always match the theme the app actually applies.

Right now `AppSettingsThemeOptions` is private to its file. The settings overlay that is moving into its own composable, with a Home page built from `AppSettingsPrimaryItems(onPage, theme)`, therefore cannot open the theme choice from there. Making the class internal fixes that without exposing it outside the module.

The Home row also needs a human-readable name for the stored theme key. I'll add a small extension on String, next to the options class, that maps the key to its label:
- "system" becomes "Как в системе"
- "dark" becomes "Тёмная"
- anything else becomes "Светлая"

The fallback follows how MainActivity applies the key: any value other than "system" or "dark" ends up light. So an empty, unknown or outdated stored value shows as light, not as a blank row or a separate "unknown" label. I keep the mapping outside the composable so it can be called directly from a plain unit test. The test should pin all three known keys plus an unrecognised one (for example an empty string), asserting that it reads as light. That keeps the label in line with the applied theme if MainActivity's handling of the key ever changes.